In BaseGameView, the private boolean `active2` has an unclear name. It is really set once the view has been refreshed, and it decides whether back navigation is allowed and whether a missing game triggers a reload. Give it a name that says this, with no change in behaviour.

Today `active2` is set to true in `onRefresh`, right after the call to `super.onRefresh`. It is read in two places. `canGoBack` returns it directly. Elsewhere, when `currentGame` is null, the flag is set, and `getActiveGame()` returns null, the code calls `refreshState(false, false)`. The "2" suffix suggests a second activity flag and says nothing about when it turns true. That turns out to be exactly "the view has gone through a refresh," so `refreshed` is the honest name. I considered a name tied to its use, like `canNavigateBack`, but the flag also guards the reload path, so a name based on when it is set fits both readers better.

This is a rename only. The field stays private, so its declaration and three uses in this class are all that change, and no other file should need edits. No condition, assignment point, or default value moves. Any existing tests on back-navigation and reload after refresh should pass unchanged. A worthwhile test: `canGoBack` is false before the first `onRefresh` and true after it.